The backup screen's test covers only half of what users do with backups. It saves a password backup, deletes the case, refuses a wrong password and restores with the right one. It never touches auto backup, which users turn on by picking a folder and typing a password twice. That path can break without anything noticing, and it is the one people rely on when they reinstall the app. The test should also save into a real file the picker returns, not a stream the test holds in memory, so that a folder pick works the same way.

Today the test registers a ByteArrayOutputStream as the output stream for a content:// document URI on Robolectric's shadow content resolver. It answers the ACTION_CREATE_DOCUMENT intent with that URI and checks the byte count. For the restore it registers a ByteArrayInputStream over the same bytes. Auto backup, shown on the screen as "自动备份：未开启", is never exercised. Once a folder is picked, auto backup writes files into that folder itself. A single in-memory stream registered against one document URI can't stand in for that folder.

I'll move the whole test onto real files. The save-as target becomes a file in the app's cacheDir, and I hand Uri.fromFile of it back to the picker. Whatever writes the backup then probably opens that file URI through the resolver, and the check becomes file.length() > 0. For the restore I register file.inputStream() against the same URI, because the open path is still read through a registered input stream. The pick: step in the scripted runner makes the same split: it registers an input stream only when the path is an existing file. A new file or a folder comes back as its path alone. I still need to check that the production code actually writes through a file URI this way.

I could have kept the content:// document and added a second registered stream for the folder. That doesn't fit, though. A tree URI from a folder picker lets the app create documents with names it chooses, and the test can't know those names in advance. Handing back Uri.fromFile(app.cacheDir) lets the real write happen, and the screen's own message can confirm it.

After the restore succeeds, the test taps "自动备份：未开启" and takes the next started activity-for-result intent, the folder picker. It answers that with the cache directory. Then it types the password into "备份密码（至少 8 位）" and again into "再输入一次", taps "开启", and waits for "自动备份完成（". That pins down that turning auto backup on writes a first backup right away, without waiting for a schedule. I'm not asserting the action of the folder intent. I also don't check the file name, since I'm not sure what the screen shows after the opening parenthesis.

Edge cases: the cache directory already holds picked.psyhomebackup from the earlier save. The first auto backup has to be written alongside it without trouble, and it must not overwrite the file the restore just read. The password "correct horse" has at least 8 characters, so it passes the length hint. The rename of the test and its doc comment need to reflect the added auto-backup leg.